The paging adapters built on LoadingAdapter name the same two steps differently: cacheInBackground, loadNextPage or loadMore for fetching a page, and appendCachedData, appendData, appendComments or appendLoadedSongs for adding it. The names should be the same everywhere, so each adapter is easier to read and keep in line with the others.

In MyLikeListLoader the fetch step is called cacheInBackground. It builds a LoveSongListCallback2 and requests the next page, since the counter starts at 1 and is raised first. The append step is appendCachedData. It adds a non-empty page to the LikeListAdapter, and a null or empty page ends paging through stopAppending. Nothing is cached here. The fetch only starts an async request, and the callback stores listResult and then calls appendCachedData, so the old name is misleading. I'm renaming these to loadMoreData and appendLoadedData, the same names the other paging adapters get, because a shared name in every subclass is simpler than a name that fits only one of them.

The abstract methods in LoadingAdapter probably have to take the new names, or the @Override annotations stop compiling. Every caller changes with them: LoveSongListCallback2's call and its comment, and the other callbacks. Behaviour stays exactly the same. A test should pin down that a null result still stops paging and that a page is appended before onDataReady runs.